The homepage module's Robolectric tests each start and stop their own backend through a homepage-local helper, AppRun. They log in, launch and follow screens with hard-coded waits. Another module already has the same kind of app-driving harness, so two copies of near-identical scaffolding now have to be kept in step. The homepage tests, starting with DailyPromptTest, should run on the shared harness instead. Behaviour and assertions should stay exactly as they are, so only one harness needs fixing when the app or the backend changes.

Today DailyPromptTest starts the backend in a @BeforeClass through AppRun.startBackend() and stops it in an @AfterClass via AppRun.server.stop(). It logs in with AppRun.loginToHome("student1"), relaunches with AppRun.launch(), and waits with AppRun.idle(2500). Its sibling tests (HomeTabsTest, HomeRecommendTest, PayResultTest, CourseVideoTest) follow the same pattern. The search module's AppStart offers the same operations, so I am moving all of them onto it rather than keeping AppRun alive as a thin wrapper, which would only preserve the duplication.

The signatures differ slightly. AppStart.loginToHome and AppStart.follow take an explicit wait, and I pass 1000. AppStart.launch() appears to return the launched activity without following it to home, so the second run becomes AppStart.follow(AppStart.launch(), 1000). The id() static import switches to AppStart.id. Setup becomes a single AppStart.server() call, and the @AfterClass teardown goes away. That relies on AppStart.server() probably managing a shared server's lifetime itself, and I still need to check that it does not leak a port or state between test classes. The rest of the file is left alone: the 2500 ms idles, the cancel click, the PreferenceStore "u-s1" date check and the AttendActivity route all keep their current form.

Other files move with this one. The sibling tests need the same import and setup swap. CourseVideoTest needs AppStart.baseUrl() in place of AppRun.base(). PayResultTest uses a PaperBookBuyTest.payForm helper for its form filling, and that helper has to exist. The tests themselves pin down the outcome. The prompt shows and is cancelled, the popup appears, and the date is stored. On a same-day relaunch neither the dialog nor a new showing popup appears.